In the highlight-drawing code of PdfPageRenderer, the two device points that define the text baseline carry the opaque names u1 and u2. Anyone reading the rotation, distance and translate calls has to reverse-engineer which corner of the range each one is and why they are swapped. Rename them so the code reads as start and end of the baseline. Rendering behaviour must stay exactly as it is today.

Right now the code takes the eight device coordinates from pdf.devPts for the range. It builds u1 from indices 6 and 7 and u2 from indices 4 and 5, plus pSweep1 from 0 and 1. If u1 lies to the right of u2, it swaps them and takes pSweep1 from indices 2 and 3 instead. u1 then serves as the origin for canvas.translate, as the anchor for the atan2 rotation toward u2, and as the base for both the baseline length and the sweep distance. So after the swap, u1 is always the left end of the baseline and u2 the right end. The names say none of that, and the nearby comment about ends swapping is hard to map onto them.

I'll rename u1 to baselineStart and u2 to baselineEnd at every use: the declarations, the swap block, the rotation, both distance calls and the translate. pSweep1 and pSwap stay as they are. pSweep1 is already named for its role, and pSwap is only a temporary. I'll leave the odd index form 4 + 1 alone so the change stays a pure rename. The comparison direction and the index choices are unchanged, so the geometry is identical, including the path where the swap happens.

No other file is affected, since these are locals. A test would render a highlight twice, once with the baseline running left to right and once with it reversed. It would check that the translate origin, rotation angle and band dimensions match what the current code produces in both cases.